This playlist service no longer builds against the current `Playlist` loader API or the local broadcast manager. It still uses the old loader state type, the old failure check and the old way of reading the loaded playlist. It also sends every broadcast through a method called `a`, whose meaning is unclear. The other playlist manager classes are being moved to the same API at the same time. This one needs to compile and behave exactly as before. The loaded, not-loaded, expanded, saved and error broadcasts must still go out, and cancellation and staleness checks must work unchanged.

The service holds a `Playlist.PlaylistLoader` and an expander. It loads a playlist file, checks it for staleness, expands it, saves it, and reports each outcome with an `Intent` through `broadcastManager`. Cancellation happens in two places. In the teardown path, the loader's `state` is set to cancelled when the status is not `SAVING` and the loader is pending or running. In the other cancel path, it is set whenever a loader exists, and `cancelled` is set to true. Both assign `Playlist.PlaylistLoader.State.CANCELLED`. The load path calls `playlistLoader.load`, then gates on `isCancelled()` and `isFailed()`. It computes the age from `timestamp` and, when fresh, takes the playlist from `getPlaylist(this)`. Every broadcast goes through `broadcastManager.a(...)`.

The problem is API drift. The sibling managers are being moved to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `hasFailed()`, `readPlaylist(this)`, `isPending()`/`isRunning()`, and `broadcastManager.sendBroadcast(...)`. This file still refers to the older names, so it stops compiling once the loader API is in its new shape. The `a` call is the odd one out. Its name says nothing, and the other classes send the same intents through `sendBroadcast`, so I switch to that.

I could add deprecated aliases to `Playlist.PlaylistLoader` so this class keeps building unchanged. That would leave two names for each concept and hide which one is current. Since every other manager is being updated to the new names together, the consistent choice is to update the call sites here. `isPending()`/`isRunning()` on the loader and `cancel()` on the expander are already what this file uses, so they stay as they are. `load(this, filename)` and `timestamp` also already match and stay.

The edge cases are all about keeping behaviour identical. The teardown guard must still spare the loader while the status is `SAVING`, so a write in progress can finish. The staleness rule must stay exactly as it is: with `maxPlaylistAge > 0`, an age below zero or above the maximum gives `STALE`, and the playlist is not read. On the fresh path, `readPlaylist` must come before `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`, as `getPlaylist` did. I am assuming `hasFailed()` means the same as `isFailed()`. That assumption needs a look in the loader, because a flipped meaning would send failed loads down the fresh path. Likewise, `sendBroadcast` must deliver synchronously or asynchronously in the same way `a` did. Probably it is the same method under its proper name, but I will check that too.

Beyond this file, the other playlist manager variants are being moved to the same names in step. Any remaining caller of the old loader state type or of `a` would break the build, so I will search the project for leftovers rather than assume there are none.

A test should drive a load of a playlist whose timestamp is recent and assert three things: status `FRESH`, the `AudioService` notification, and a loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A second case should use a timestamp older than the maximum age, or in the future, and assert `STALE` with the not-loaded broadcast carrying `EXTRA_STATUS`. A failing loader should yield no playlist. Stopping the service mid-load should leave the loader in the cancelled state, while stopping it during `SAVING` should not. Saving should produce the saved broadcast, and errors should produce the error broadcast with the playlist id when one is given.